The billing activity's file-import and AI-parse paths call the file-picker library and the AI helpers by cryptic one-letter names. `h.a.d()` returns the picked files, `i` is the matcher type, `j.a`/`j.b` resolve a matcher, and `f`, `n`, `l` and `c` are the matcher kinds. The helpers' method names no longer say what they do. The picker and AI code now expose descriptive names, and this activity must build against them. The behaviour must not change:

- which picked file goes to which parser,
- the "unsupported file" toast,
- pending-order restore,
- the AI order-parse request.

Today the activity leans on names that say nothing. When the user chooses a file type from the dialog, `j.b(beautiTextItem.name)` turns the item's title into a matcher of type `i`, and the picker opens filtered on that one matcher. In the 10401 result branch, `h.a.d()` returns the picked paths and only the first is used. `j.a(filePath)` resolves its matcher, and `FileUtils.prepareFileForUpload` gives back a file-info object typed as `me.renranex.filepicker.j.h`. A chain of instanceof checks then routes the file:

- `j.f`, `j.l` and `j.c` go to `DocumentAiParseHelper.openDocumentParse`.
- `j.n` goes to `parsePdfAndUpload`.
- Anything else shows the 2131756215 toast.

The AI path calls `fillPromptParam` and sends an `AiParseRequest` through `AiAgentService.parseOrder`.

The picker and AI code now use descriptive names:

- `FilePickerManager.INSTANCE.obtainData()` for the picked paths.
- `FileMatcher` as the matcher type.
- `FileTypes.resolveByTitle` and `FileTypes.resolveByName` for resolving.
- `TinyFileInfo` for the file info.
- `ExtensionMatcher`, `NameMatcher`, `LengthMatcher` and `ContentMatcher` for the kinds.
- On the AI side: `fetchHistoryForOrder`, `SystemChatRequest` and `askByPicture`.

The quotation-table activity is being moved to the same names, so this file has to follow or it stops compiling. I want a straight one-to-one swap with no extra logic. The title-based resolve stays on the dialog path and the path-based resolve stays on the result path. The old one-letter `j.b` and `j.a` calls did those two jobs in that order.

The routing must stay exactly as it is. Extension, length and content matchers still go to `openDocumentParse` with a null fifth argument. The name matcher alone still goes to `parsePdfAndUpload`. The else branch keeps the same toast string id.

The check order matters only if one matcher could be an instance of several of these types. I'd like to confirm they are sibling classes so the order is irrelevant. The other guards stay as they are:

- An empty selection still does nothing.
- A null `tinyFileInfo` still skips parsing.
- The consumer still ignores its arguments.

In `restorePendingOrder`, `findConsumptionDetail` is called with a bare null as its last argument. That is probably ambiguous now that more than one overload takes a reference type in that slot. Casting to `(String) null` picks the string overload, which I take to be the one intended.

The "customer no longer exists" toast keeps its behaviour. It fires when `pid` is non-empty and no detail is found.

The AI request keeps its arguments: the token, the prompt, true, and the order text. The prompt is `address3` only when it is non-null and non-empty, otherwise null. The flatMap chain around it keeps the same order: build the param, fetch history, sign with the bearer token and timestamp. I still need to check three things elsewhere:

- `DocumentAiParseHelper.fetchHistoryForOrder` takes the same aid, detail and param triple and returns the same stream type that `fillPromptParam` did.
- `SystemChatRequest` has the four-argument constructor in that order.
- `askByPicture` returns something the following map over the response can handle.

Other callers of the old picker names, such as other activities, also need moving. A search for the old package paths should find them.

A test should pin down:

- Each matcher kind reaches the right helper, and an unrecognised file shows the toast.
- An empty pick result does nothing.
- The request built for the AI parse carries a null prompt when `address3` is empty.
- Restoring a pending order whose client is gone shows the toast instead of restoring.